The test helpers that drive the custom scroll view and the lockscreen drag are private and tied to one concrete class each. Other tests that use a different ScrollView or a different Activity cannot reuse them. Make these helpers reusable from other test classes without copying them.

In ViewsTest, the private helper intercepts(dx, dy) builds its own CustomScrollView. It adds a View whose minimum height is 1000, measures the scroll view, and reports whether a drag of (dx, dy) is intercepted. Because the helper is private and creates the view itself, no other test can point it at a different ScrollView subclass. I am making it public static and having it take an android.widget.ScrollView. The content view gets its Context from scrollView.getContext(), since a static method has no access to the test's app field. The existing test then passes new CustomScrollView(app, null) for both cases. I am keeping those cases as they are: a (0, 100) drag is intercepted and a (100, 30) drag is not.

The same widening happens in the other classes that change with this one. UnlockTest.drag becomes public and accepts any Activity. ScrollGestureListener and UnlockAnimation become public and take base types rather than the concrete custom classes, and SwipeController's methods become public. I am widening visibility and parameter types rather than duplicating helpers, which keeps one source of truth for each gesture check.